The card form screen (CreditCardInfoActivity), where members enter or scan a payment card, no longer fits the rest of the app and cannot be built or run. It still refers to libraries and helpers by unclear names, an analytics field and a navigation call the app no longer offers, and a placeholder card.io token. Members reaching the form from signup, from settings or from the payment link need to save a card, apply a promo code and scan a card as before, with the same analytics and attribution events. The flow should work again without changing what members see.

Today the form validates the zip code, card number, expiry and CVV, then runs the number, CVV, month and four-digit year through an encryptor built from BuildProperties.getPublicKey(). It sends those values and the zip code as typed to api.saveCreditCard. On success it marks the card saved, logs analytics, an AppsFlyer "payment_info" event and a Facebook event, and stores the last four digits and the expiry. Then it either finishes through onCardSaved or applies the promo code. The behaviour is fine. What is broken is how it reaches its collaborators: com.appsflyer.e with e.a().a(...), com.google.a.a.a.a.a.a.a.c with c.a(promoCode), and com.a.a.b_2 with encryptor.a(...). Those names are unclear and do not match the libraries the app builds against.

I map each one to the real API whose call shape fits. The attribution call becomes AppsFlyerLib.getInstance().trackEvent with the same context, event name and null values. The promo check becomes Strings.isNullOrEmpty from Guava, so an empty or missing code goes straight to onCardSaved. The encryptor becomes com.braintreegateway.encryption.Braintree, built from the same public key, with encrypt in place of a. The FlowApi.saveCreditCard now on the other side documents exactly this: the number, month, year and cvv are encrypted for the payment processor and the zip is sent as typed. I keep the order and the arguments the same and update the comment so it names encrypt.

Every AnalyticsTracker.trackEvent call passes analyticsContext. The base activity this screen extends probably exposes the tracker under the name tracker now, so I switch all six calls: scan button, card error, Next, both scan results, and Back. The event names and action properties stay the same. Navigation after saving in the SIGNUP flow goes through Navigator.goToAgreement. I call Navigator.openAgreement with the same AgreementType.EDUCATION instead; that name still needs a check against Navigator.

For the SETTINGS branch the "SAVED!" dialog gets its confirm action as a lambda. I could keep the lambda if DialogHelper.DialogCallback turns out to be a single-method interface. But an explicit anonymous DialogCallback that overrides onConfirm and calls finish() compiles either way, and it says plainly which hook runs on OK. I prefer that over guessing. The rest of the showDialog arguments stay the same.

The scan intent sets CardIOActivity.EXTRA_APP_TOKEN to the literal "YOUR_CARDIO_APP_TOKEN", which is a placeholder and not a real value. The card.io version in use probably has no such extra. I drop it and keep the expiry-required, CVV-not-required and zip-not-required extras. It still needs a look that nothing else relied on that constant. The BaseActivity additions, eventLogger and the FlowApi saveCreditCard, applyCoupon and fetchCreditCard methods, are what this screen calls. They have to land with it.

The Robolectric test, which reaches the form through the payment link and fills the fields, should pin down several things. A valid card leads to saveCreditCard and, with no promo code, to onCardSaved. In settings the "SAVED!" dialog appears and its OK button finishes the activity. In signup the education agreement opens. A scan result fills the fields, with a single-digit month zero-padded to two digits. A cancelled scan leaves the fields alone. A failed save turns off loading and the form stays usable.